Every screen test has to pass along the screen that fired an intent and state the target activity's class twice, once in an assertion and once when starting it. Chained flows such as opening a post from the liked-posts list become awkward to write. Tests should start whatever the app launched and follow it the way the app really navigates.

Today Screens.start takes an explicit activity class plus an intent. Screens.started reads the next started activity from the shadow of one particular Activity, and main() builds MainActivity directly with a null intent. So the city test has to keep the MainActivity around, ask it for the started intent, assert that the component is SecondActivity, and then start SecondActivity by name. The Launch test already resolves the launcher intent and the class by hand. I want start to take only the intent and load the class named in its component. A missing class becomes an AssertionError rather than a checked exception. started() should read from the application's shadow, so no screen reference is needed. main() should go through the manifest launcher intent, which means the launcher must be MainActivity.

The city test then drops its separate class-name assertion. The cast to SecondActivity carries that check, since a wrong target now fails with a ClassCastException. The test still pins the City id 2 in "POSITION", the single post for that city, and the empty list for city 3. Several other pieces follow the same shape. Screens.city, Screens.more without its screen argument, and menu returning void all change. So do Launch and the new PostsActivity and LikedPostsActivity tests, which rely on chaining more() and started() across screens.